Switching back to the default event from the side drawer misbehaves in two ways. When the saved main event colour is empty, the active event colour is copied while still empty. The "#1d4956" fallback is only written afterwards, so the UI after the switch has no usable colour. Also, each switch attaches another disconnect listener and another connect listener to the chat socket, so repeated switches pile up duplicate handlers that fire more than once. Both handlers for returning to the default event should apply the colour fallback before it is used and should leave exactly one connect listener registered.

Two dialog click handlers in FragmentDrawer reset the session to the default event. If chatSocket.connected() is true, each one registers disconnectListener with chatSocket.on("disconnect", ...), calls disconnectListener.call() directly, then calls chatSocket.disconnect(). Next it saves the default eventId, organizerId and apiKey. It then copies eventColorMain into eventColor and statusBarMain into statusBarColor, and applies the saved language. Finally it calls chatSocket.on("connect", connectListener) and chatSocket.connect(). Only after all that does it check whether eventColorMain is empty and, if so, write "#1d4956". The existing comment in the top handler says this directly: the write comes after KEY_EVENT_COLOR is copied, so only later reads such as the loader dialog see the replacement. The lower handler even runs the same empty check twice in a row, and the second check can never match.

The colour problem is purely about ordering. eventColor is filled from eventColorMain before the fallback exists, so an empty main colour becomes an empty active colour. The fix is to move the fallback check to just before the copy into eventColor, in both handlers. I collapse the duplicate check in the lower handler into one. The log line that prints eventColorMain afterwards still sees the same value, because the fallback now runs earlier instead of later. I could instead apply the fallback only at the point of the eventColor write. But persisting it to eventColorMain matches the current behaviour, and later reads of the main colour, such as the loader dialog, keep working.

The listener problem comes from calling on() every time a handler runs. The disconnect path registers disconnectListener on "disconnect" and then invokes it by hand. When chatSocket.disconnect() fires the real event, the listener probably runs a second time, and the registrations build up with each switch. Since the code already calls disconnectListener.call() itself, the registration is the wrong step. I change it to chatSocket.off("disconnect", disconnectListener) so the manual call is the only one for this teardown. For the connect side, adding another handler on every switch is the problem, not the handler itself, so I call chatSocket.off("connect", connectListener) right before the on() call. That keeps exactly one registration no matter how often the user switches.

I considered registering the connect listener once at fragment setup and never touching it here. That would mean checking every other place that connects or disconnects the socket, and this may not be the only spot that registers it. Pairing off() with on() is local and idempotent, so I stay with that.

Edge cases: if the socket is not connected, the disconnect block is skipped, and the connect registration is still cleaned up first. If connectListener was never registered, off() should simply do nothing. If eventColorMain is non-empty, the fallback does not fire and the copy behaves as before. statusBarMain gets no fallback and is copied unchanged, which I leave alone.

A test should start with an empty eventColorMain, trigger each switch-to-default handler, and assert that eventColor equals "#1d4956" straight after the switch, not only eventColorMain. It should also run the switch several times on a mock socket, then assert that "connect" has a single connectListener, that disconnectListener runs once per switch, and that it is no longer registered for "disconnect".